When a multi-device kick arrives, the multi-kick handler calls leaveChannel through the mobile core manager. Channel state is now handled by the channel-link core, so the kicked user may not actually leave the channel that core tracks. Both kick paths should leave through the channel-link core, and that must happen before clients are notified.

Both branches of BaseMultiKickOffCase leave the channel first and then notify IChannelLinkClient listeners. One branch sends onCurrentMultiKick with the raw object. The other, for a SessMultiKickNtf, logs the reason and sends onCurrentMultiKickNotify with only the reason. Both branches leave via ICoreManagerBase.getMobileCoreManager(). Related code elsewhere reads channel state, current channel info and top mic id from ICoreManagerBase.getChannelLinkCore(). So the leave should go through that same core, or listeners could be told of a kick while the channel-link core still thinks the user is in the channel.

I will switch only the receiver of leaveChannel in both branches. The order (leave, then notify), the log line and the notification payloads stay as they are. The else-if condition joins its last check with a single & rather than &&. I'm leaving that untouched here, but it may deserve a look. Other callers of getMobileCoreManager().leaveChannel() probably need the same switch. A test should check that, for each kick type, getChannelLinkCore().leaveChannel() runs before the matching notifyClients call, and that the correct argument is passed.